Setting the ad priority to "AM1.105" does nothing useful today. NativeBannerAdd never reaches the AllCommonAds$105 fallback chain, so that chain cannot be tested through the SDK's entry points. Users want that priority to work. The native-banner ad should try the Google native slots, then the Facebook native banner, then the SDK's own banner.

Right now nativeBannerHead only dispatches "AM1.94" and "AM1.107" onward, so "AM1.105" is not reachable from NativeBannerAdd. I'll add a branch that builds AllCommonAds$105 with the same binding, prefs, inflater, container and context as the other heads. I'll put it beside $94 and update the comment so it names both heads. I'm not making it a separate path. That way it follows the same case-insensitive equalsIgnoreCase matching as its neighbours.

Inside $105, the tertiary builder also calls tertiaryBuilder.e with a placeholder listener result. That call probably interferes with how the third Google request reports failure, so I'll drop it and let the loader request go out as the other steps do.

In Listeners11ChainsTest I'll set the priority to "AM1.105" and give bad IDs for AM1 native banner, AM2 native and AM3 native. The test should pin two results. With a Facebook ID set, the ad shows in ads_fb_container. With the Facebook ID empty, the chain ends at sdk_native_banner_ad_view showing "Photo Editor". I'll also widen the class comment's range to $105.